The app's preferences class no longer matches the preferences interface it implements. The interface, and the session storage beside it, now declare a broader set of accessors: base URL and widget key, device hash, favourites, viewed stories, FCM token, cart tickets, session and partner ids, first purchase, update-check time, user agent, counters, onboarding and push flags. The class does not provide these yet, so the build fails. The network layer's URL holder, now in its new package, also needs this class to reach the saved base-URL setting. Existing stored values must keep working for current users.

Today AppPreferencesImpl has its own storage methods, such as getCurrentBaseUrl, saveCurrentBaseUrl, getFavoriteEvents, getCartTicketList, getEvroTorSessionId and saveOpenEventCounter. Its init block only seeds partnerIdEvents with the stored partner id. The interface it implements, which is probably the AppPreferences type now imported from the preferences package elsewhere, has gained a set of members under different names. The class implements none of them. SessionStorage has also been reworked, with typed lists, is-prefixed booleans and a StateFlow location. ApiUrls now lives in apiresult, and the HTTP clients import it from there.

The cleanest approach is to treat almost every new member as a thin alias over a method that already exists. Each one is a one-line override that forwards to the existing getter or saver. I could add fresh keys and storage instead, but the comment on the key constants warns that renaming an entry strands the values users already have. Reusing the current keys means nothing needs migrating. The same approach fits for widget keys: setHeaderWidgetKey and setWidgetKey both go to saveCurrentBaseHeaderWidget, and favorites, setFavoritesList and saveFavorites all share the favourite-events storage. The user agent and auth state come through kmpPrefs. Before settling the isAuthorized forwarding, I still need to check which SessionStorage call actually reflects a held token package. The two counter properties also need a look to confirm they really mean the same stored counter.

I make commit() empty, on the basis that the base-URL and widget-key saves already persist their values. I still need to check that claim against saveCurrentBaseUrl and saveCurrentBaseHeaderWidget. The cart saver right next to them uses apply, so I can't assume the others commit. If they don't, commit needs to do real work.

For ApiUrls, I assign ApiUrls.prefs = this at the start of init, before the partner-id emit. That way the URL holder can read the saved base URL as soon as the preferences object exists. One edge case: if anything touches ApiUrls before AppPreferencesImpl is constructed, prefs would still be unset. The DI ordering, and whatever ApiUrls falls back to in that case, still need checking. Nullable pass-throughs such as setDeviceIdHash(null) and deviceIdHash() keep the existing semantics of the underlying methods. The related SessionStorage side also changes: setPhone accepts null and removes the captcha key, getLanguage reads the promo-code key, and the debug menu now clears the promo code via setLanguage(null).

Tests should pin down several things. Each alias should return exactly what its underlying getter returns. A setBaseUrl followed by getBaseUrl should round-trip. The favourites, viewed stories and cart lists should round-trip through both the old and new names. The two widget-key setters should write the same value. After construction, ApiUrls.prefs should be the instance. Existing values stored under the current keys should be readable through the new members without any migration.